Several screens show an image inside a card: the image URL, a placeholder alpha and a description, on a themed background with the theme's card shape and an elevation. There is no shared helper for this, so each screen builds the card by hand. I want one reusable card composable alongside the other UI helpers. It should take a title, a modifier and an elevation, and optionally a value and a subtitle that fall back to nothing when left out. It should skip recomposition when its inputs are unchanged and restart correctly when its scope is invalidated.

Today the helpers companion holds `cachedDrawScope` and composables such as `StatusMessage`. Each one is written directly against the composer: it starts a group with a fixed key, builds a dirty bitmask from `changed`, can skip its body, and registers a restart lambda at the end. Nothing there draws a card, so callers wire up the background, the shape from the `V.K1_2` local, the colors from `V.P_2` and the settings content lambda themselves.

I am adding `LabelCard(title, modifier, elevation, value, subtitle, composer, changed, default)` and keeping to the same protocol as its neighbours, so it behaves like them under recomposition. Wrapping the body in a plain non-restartable function would be simpler, but it could not skip, and it would recompose every caller's card whenever the parent does. The group key is 634118016. Each parameter owns three bits of `dirty`, starting at bit 1, and bit 0 is the force flag. Title and modifier are compared with `composer.f`. A parameter left to its default, marked by 8 for value and 0x10 for subtitle, is treated as static. The body is skipped with `composer.Q()` only when `dirty and 0x2493` equals 9362 and `composer.x()` allows it.

Inside the body, a defaults group resolves the parameters. When the force bit is set and `composer.w()` is false, the values passed in are kept. Otherwise the elevation is resolved from `Spacing.cardElevation`, and value and subtitle become null when their default bits are set. The card then gets the modifier's background, the theme shape, colors from `V.w1_2.k` and an elevation from `V.w1_2.l(62, …)`. Its content comes from `h0.d_2.e` wrapping `X9.e_2(title, value, subtitle, 5)`, which is the settings lambda that renders the image. For `X9.e_2` the title is the image URL, the value is the placeholder alpha and the subtitle is the description.

For restarts, I read `composer.r()` and handle a null scope by doing nothing. Otherwise I register a `ga.a_2` that captures the resolved values and calls `LabelCard` again with `changed or 1` passed through `Z.c_2.k`. That way a restart forces the body to run and the defaults already applied are not lost. The `ga.a_2` class and the `X9.e_2` alias are new alongside this helper, and the existing call sites will probably move over to it.

Tests should pin down the following:
- An unchanged title and modifier with default value and subtitle skips the body.
- Changing the title recomposes it.
- Omitting value and subtitle yields nulls in the content.
- A restart re-runs the body with the captured arguments.
- Which elevation actually reaches the card, whether the one passed in or `Spacing.cardElevation`. The dirty bits for elevation are never compared, so this needs a close look.